When I drive well over the posted limit, the speedometer ring widens its scale, but the limit tick stays where it sits on the normal scale. At 100 km/h under a 50 limit, the tick then points at the wrong speed. The tick should always mark the limit on the ring as it is actually drawn.

Right now SpeedGauge.limitTickFraction takes only the limit and divides it by ceilingKmh(0, limitKmh). That is the ceiling the ring has at standstill. Once the speed pushes the ring wider, ceilingKmh(100, 50) gives 110, but the tick is still placed at 50/80. So in SpeedometerView it lands at about 69 km/h on the 110 scale instead of at 50. The fix is to give limitTickFraction the current speed and pass it straight through to ceilingKmh. That way the tick and the arc always use the same ceiling. I prefer this to working out a ceiling in the view, because SpeedGauge is already where the ceiling lives.

The call in onDraw needs speedKmh as well. I'll also update the worked example in the comment there: at a 50 limit, the 50/80 figure holds only up to 70 km/h. The null handling for a missing or non-positive limit stays the same, and so does the 0..1 clamp. Any other callers probably need a look. The test should pin three things: ceilingKmh(100, 50) is 110, the fraction at 100 km/h is 50/110, and the fraction at 30 km/h stays at 50/80.